The face verification flow uses raw, untyped observables when it chains the token request into the verify request. That throws away the response type and brings unchecked warnings. The chain should carry the verify response type from start to finish, so callers get compile-time checking and no casts.

Right now `requestFaceVerify` returns a raw `ObservableSource`. The lambda passed to `flatMap` after `repository.hwFaceToken()` is also cast to `Function<HwFaceTokenResp, ObservableSource>`. Because of that, the downstream type is erased. Whatever subscribes further along probably works with `Object` or needs a cast, and the compiler flags unchecked or rawtype use. The fix is to parameterise both places with `HWFaceVerifyResp`: the method's return type and the explicit `Function` cast. I keep the explicit cast instead of dropping it. The method declares `throws Exception`, and RxJava's `Function.apply` allows that, so the cast still pins the lambda to the right interface.

I still need to check that the body of `requestFaceVerify` really produces an `Observable<HWFaceVerifyResp>`, most likely from the repository's verify call. I also need to check that the downstream observer or consumer now takes `HWFaceVerifyResp` and not a raw type. If either one is off, the build fails. The test I care about is a clean compile with no unchecked warnings, and a verify result that reaches the subscriber without being cast.